The current play task now keeps its playback data in a single `playInfo` object, but tapping a timeline point still reads the old progress fields and selects the item straight through the adapter. Tapping a point should still highlight it and place the seek-bar mark at the right fraction, using the current task data.

Today the click listener posts a selection to the `tvTime` view's queue, so it runs after the click, and that selection goes through `presenter.adapter.selectItem`. When the player is paused, it reads `curDuration` and `duration` from `currentTask.playProgress` and sets the seek-bar mark to `curDuration / duration`. Other callers are moving from `currentTask.entity` and `currentTask.item` to `currentTask.playInfo`, so `playProgress` is probably going away too. I'll read both values from `playInfo`. I still need to check that `playInfo` exposes `curDuration` and `duration` with the same meaning.

For selection, I'll call the presenter's timeline callback rather than the adapter. The selection then goes through the presenter's own hook instead of reaching into its adapter. `HighLightScrollListener` still calls the adapter directly because it needs the returned index to scroll, so I'll leave it alone. A zero duration still gives infinity or NaN, and I'm not changing that here.

A test should pin down two things. First, a paused click marks the seek bar at `curDuration / duration`, for example 0.25 for 30000 of 120000. Second, the selection happens after the click rather than during it.